In the settings screen, the user's avatar is loaded through an image-loading entry point with unclear names (c_2.a(...).a(...).a(...)). This hides what the code does and ties it to a non-public API. Avatar loading should go through Glide's normal public interface, and the behavior should stay the same.

SettingFragment reads the avatar string from the user object. If the string is not empty, it loads it into avatarView. A value that contains "http" is used as-is. Any other value is treated as a relative path and gets a fixed server prefix. Both branches call through c_2 with chained a(...) methods. Those names say nothing about what happens, and they probably don't match the Glide artifact the build should use. The fix is to import com.bumptech.glide.Glide and write the same chain as Glide.with(this).load(url).into(avatarView).

I keep the branching, the prefix and the empty check exactly as they are. Only the loading call changes. Other files that use the same c_2 calls probably need the same treatment. The Glide dependency in the build also needs a look so the public class resolves. A test should check two cases. An absolute URL loads unchanged, and a relative path loads with the prefix. An empty avatar should leave the view untouched.